Signing in can break on recent Android versions where the app has not been granted phone-state access, because the device id request is refused. Sign-in should still work there. Once a customer signs in, the checkout form should start from that account's details, such as the first name. After signing out, the next guest should get empty checkout fields instead of the previous customer's. Otherwise checkout may show or submit someone else's name. The account test should cover the refused device id, the prefilled fields and the cleared fields.

The account test signs in as ben@example.com. It first tries a wrong password and expects a toast about the password. Then it syncs the bag and wish list, signs out and checks that the guest lists are empty. It never refuses phone-state access, and it never looks at the checkout fields. On the customer side, `logOut` only calls `set(null)`. Whatever `mInputFields` held for the signed-in customer probably carries over to the guest. Account parsing also uses `getString` for "firstname" and "lastname". A missing name part would then throw instead of producing a usable name, so I am switching to `optString` and trimming the result.

The fix is to drop `mInputFields` in `logOut`, so the next person's fields are probably rebuilt from their own account, or from nothing for a guest. Clearing the fields at sign-in instead would leave stale data visible between sign-out and the next sign-in. Overwriting single keys would miss any field I forget. The sign-in path likely asks `TelephonyManager` for the device id. Where that call is made still needs a look, and it must tolerate a refusal rather than fail the whole sign-in.

In the test, I use the Robolectric shadow of the `TelephonyManager` to turn off phone-state permission before any sign-in, to match a recent platform. After a successful sign-in I assert that `inputFields()` gives "Ben" for "sFirstName". After sign-out I assert that the guest's "sFirstName" is the empty string. That pins down three things: sign-in survives a refused device id, the fields come from the account, and nothing leaks to the guest.